When the server answers a request with success but an empty ("null") payload, the progress dialog stays on screen forever and the user is stuck behind it. This happens when changing sex or uploading an avatar on the user info screen, when the main screen loads the user, and when the trips list loads. An empty answer should clear the loading dialog just as a normal answer does, so the screen stays usable.

In UserInfoActivity, the callbacks for the userinfo update and the image upload each have an onNoData method with an empty body. The same is true of the user-info callback in MainUserActivity and the journey callback in JourneyActivity. The progress dialog shown before the request is probably only dismissed on the paths that carry data, so an answer whose data is "null" leaves it showing. The fix is to dismiss the progress dialog in each onNoData. In JourneyActivity I guard the call with a null check on progressDialog. In the other places I call dismissProgressdialog directly, as their success paths probably do. I'd rather handle this in each callback than change how the shared callback routes "null" data. Other screens may rely on onNoData meaning something specific, so I leave them alone.

The tests need to pin down this exact case. In the user info test, I extend the sex scenario. After a normal update, the server answers "null", the user picks "man" again, I wait for the request, and then the latest dialog must stop showing. For the avatar upload, I answer the upload with "null" and return a picture from the chooser. I check that the dialog is showing first, so the test proves it really goes away. I also add similar checks for the main screen's userinfo load and the trips list.